The router path /login/service currently resolves to the LoginService class in the older lanlalin login package, not to the one in the jalsatix login module. This one is reached only through the older module's own listeners. The jalsatix LoginService should become the router's login service. When it starts role setup, it should open the registration screen from this module, not the old make-role screen.

Today this LoginService has no route annotation. Its doc comment says the router's /login/service is com.lanlalin.login.LoginService and that this class is reached through the module's own listeners. Its initRoleInfo starts MakeRoleActivity from the lanlalin package. I want this class to be the router entry point, so I add @Route(path = "/login/service") and rewrite the comment to say so. I point initRoleInfo at RegisterActivity in this module's register package. Two classes cannot claim the same path, so the lanlalin LoginService probably has to drop its annotation. That is in another file and still needs a look. ProtocolDialog is still imported from the lanlalin package, so that dependency stays.

Once the router creates this class, callers that construct it directly still work. One is ClearPasswordResponseListener, which calls switchAccount. That listener also has to read the context through itemViewModel.getContext(), not the field. A test should check two things. First, that a router lookup of /login/service yields this class. Second, that initRoleInfo starts RegisterActivity with the passed context.